The shush fence config setup builds its condition message by poking at an opaque builder type, writing its copy-on-write check out by hand before each field write. This is hard to read and easy to get wrong. It should use the shared, named builder API like the other fence and proto code.

Right now the static initializer gets a kot builder from kmh.f.m(). Before each field write it checks messageBuilder0.c, calls s() and clears c, then casts messageBuilder0.b to kmh and sets fields: first b = 23 with bit 1, then e = kmq.a with bit 0x200000. It finishes with p() and passes the result's j() to gil.cl. The copy-before-first-change check is repeated inline at both write sites. That duplication is the problem, and the same pattern is being replaced across the other fence and proto helpers.

I'll type the builder as ProtoBuilder and call ensureMutable() before each write. I'll read the message through .message and finish with build(). I'm keeping ensureMutable() before the second write, not relying on the first call, so each write site stays correct on its own. The field values and bits must not change. A test should check that shushConfig still holds b = 23, e = kmq.a, and the matching a bits.